Shared classes are imported from packages with opaque short names such as u5, u6, w7, x6 and ec. Other files reach the same classes through different package names, so one class lives under several paths. This entity/group adapter should import from the consolidated, readable packages the rest of the codebase is moving to, so that it keeps compiling against one home per class.

This adapter imports its resource identifiers (DimenIds, FeatureKeys, IconIds, LayoutIds, ResourceIds, StringIds) from u5. It takes PathUtils, PermissionUtils and TextFormatter from u6, ImageLoader from w7, SubsetFilter from x6, EntitiesLoadListener from e6 and Logger from ec. Sibling files are being pointed at consolidated packages: app.core for resource ids, util for these helpers, images for ImageLoader, listeners for load listeners, logging for Logger and entityviews for view helpers such as SubsetFilter. Once the old packages are retired, this file's imports would no longer resolve. Only the import statements change; the adapter's behavior does not.

The rename has to follow the exact class-to-package mapping. MenuItemListener stays in e6 here, even though EntitiesLoadListener moves to listeners. Some u6 classes go to util and others elsewhere, so I can't just swap a whole prefix. I'm leaving h3, r6, y5, y8 and z2 alone. The check that matters is a clean compile of this file and the other files moving in step. Existing adapter tests should pass unchanged.